When a user confirms leaving the quick translate screen from its exit dialog, the activity closes but any OCR work still running in the view model keeps going. Leaving should stop that running recognition and show the user a short notice. Otherwise work continues for a screen that no longer exists.

Right now the dialog's positiveListener in QuickTransformFragment only dismisses the dialog and calls mActivity.finish(). It does nothing with quickViewModel. So if an OCR job was started, its coroutine is left to run on. The fragment gets the view model through activityViewModels, so it belongs to the activity. It should be cleared as the activity goes away, but only then, not at the moment the user chooses to leave.

Before finishing, I'll check quickViewModel.ocrTask. When it is non-null, I'll cancel the view model's viewModelScope, passing a message from StringDecoder.decode. Then I'll set mutableToastMessage to 100 so the observer shows the notice. That needs imports for viewModelScope and kotlinx.coroutines.cancel. I'm cancelling the whole scope rather than just the job because nothing else on this screen needs to survive the exit.

When ocrTask is null, nothing gets cancelled. The toast value is still posted either way. A test should check that the scope is cancelled only when a task exists, and that the toast value is 100 before finish.